The query methods in mDBProvider are full of leftovers that do nothing. Several cursor loops keep a row counter `r` that is incremented on every row and never read; one of these is even wrapped in a @SuppressWarnings("unused") annotation to silence the compiler. The nearby-points method also declares a `final Boolean isdouble = false` that nothing uses. These cause compiler and lint warnings and make readers think the values matter. Please remove the dead locals so the warnings go away and the loops read clearly. Query results and filtering behaviour must not change.

Right now each of the cursor-walking methods follows the same pattern. It moves to the first row and sets `int r = 0`. Then it loops while `!cursor.isAfterLast()` and does `r++` at the top of each pass. The search method even puts a @SuppressWarnings("unused") annotation on its counter. The rectangle lookup that computes `dd2` from the cosine of the latitude also declares `final Boolean isdouble = false`. It sits just before the query, and nothing in that method reads it. None of these values feed into `mShowit`, the PoiClass fields, or the `mTemp` de-duplication of categories, provinces and cities. They are pure noise, and they are the cause of the warnings.

The simplest option is to delete the declarations and increments outright. I could instead keep `r` and put it to use, for example as a cap in place of `mLimit` or as a count to return. That would change behaviour, though, and nobody asked for it. The query calls already pass limit and sort arguments where they need them. Applying @SuppressWarnings("unused") to the other counters, the way the search method does, would only hide the problem. So I remove the annotation along with the counter it was guarding.

The thing to be careful about is that each `r++` is a statement of its own inside the loop body. Removing it must not disturb the loop's advancing logic, which lives elsewhere in each body. It also must not disturb the `mShowit = false` reset, which stays as the first statement of the search loop. I also need to check that no later line in any of these methods refers to `r` or `isdouble`. Otherwise removing the declaration would break compilation. Other files in the project may carry the same idiom. They are worth a look for consistency, but they don't affect this class.

No behaviour should change, so tests should pin down the current outputs. The keyword search should return the same rows in the same order for a fixed data set. The rectangle lookup should return the same POIs for a given latitude, longitude and `dd`. The category, province and city listings should still collapse adjacent duplicates into one entry each. The category listing should still hide default tags unless `isforce` is true. A clean build with no unused-variable warnings for this class confirms the rest.